Pulling to refresh on the home MOQ screen does not work against the current HomeMoqFragment. Its refresh handler uses member names that no longer match what the fragment and its response handler use. A refresh should show the shimmer, clear the list, reload when online, and stop the spinner.

HomeMoqRefreshListener.onRefresh reaches into the fragment through shimmerLayout, items, isNetworkAvailable(), fetchHomeMoqItems() and swipeRefresh. The MOQ response handler works with fragment.moqItems, fragment.shimmerView and fragment.moqAdapter, so the fragment's members now probably go by shimmerView, moqItems, checkNetwork(), loadMoqData() and swipeRefreshLayout. The refresh path is out of step. At best it fails to build. At worst it resets a list that the response never reads, so new results get appended to stale ones. The sibling RFQ and dashboard refresh listeners need the same alignment.

I will point the listener at the fragment's real members rather than adding alias fields or wrapper methods to the fragment. Aliases would leave two names for one list, which is exactly how a reset can miss the list being filled. The behaviour otherwise stays the same. The recycler and the no-category layout are hidden, the shimmer starts, moqItems is replaced with a new empty list before the fetch, loadMoqData runs only when checkNetwork() returns 1 and a Toasty warning shows otherwise, and the spinner stops at once. A test should check that moqItems is empty after onRefresh, that the fetch is skipped when offline, and that setRefreshing(false) is always called.